The wish-list tests currently cover the video side of the tab and the bulk-delete flow, but they leave several behaviours unchecked. Nobody verifies that a page with no wishes shows its empty state while the other page does not. Nobody checks that "select all" works on the goods page. The goods detail page reached from the wish list is untested: its name, its price and shop rows, the heart toggle, and the buy link. So is what happens when a logged-out user taps the heart. The existing select-all-then-delete test can also delete before the selection has been applied. I want these flows pinned down so regressions show up.

The existing select-all test switches to the second page, opens management, taps selectall on the popup bar, and then taps shanchu straight away. It then waits for the goods grid to empty, checks that the stored wishes no longer contain "goods_id", and checks that one video remains. Selection marking probably happens asynchronously on the main looper. That means delete can fire before every item is marked, and the test only passes because of timing. I want it to wait until the first goods item's mark shows R.drawable.d2, the selected drawable, and only then press delete. The same mark check also gives me a direct assertion that select-all actually selected something.

The first new test covers a gap: a user whose collections contain only a goods entry. I seed user 2 with a sid and post a single category "1" collection with category_id 102. Then the video page should show its fram empty-state view as VISIBLE, the goods grid should hold one child, and the goods page's fram should be GONE. That pins down that the empty indicator is decided per page, not for the tab as a whole. After that I reach the select-all button through the latest popup window from the Robolectric application shadow. I take it from the popup rather than from a bar variable, because this test never opens the bar through a helper. I then wait for the d2 mark again, so select-all is exercised on the goods page even when the other page is empty.

The second test follows the goods path end to end. I log in and like goods 101, wait for two goods in the grid, and click position 1. The started intent should carry good_id "105". I build GoodDetailActivity from that intent instead of stubbing it, so the real extras flow through. The shop-site grid holds three adapter entries but lays out two children. I wait on both counts, then check the name 草编单肩包, the first row's price ￥129, and its source 京东. The heart starts on R.drawable.xihuan, which means already liked. Tapping it should toast 取消收藏 and drop goods 105 from the stored wishes. Tapping again should toast 收藏成功 and bring it back. I check against the quoted "\"goods_id\":\"105\"" so that other goods entries cannot give a false match. Clicking site row 1 should fire ACTION_VIEW to the tmall link for 105, which confirms that the position maps to the right shop entry.

The third test covers the logged-out edge case. I open the detail page directly with good_id "101" and no user in userinfo, then wait until goodname has text so the page has finished loading. Tapping the heart should start LoginActivity and finish the detail activity. That is the current intended flow, and I want it locked in so a later change cannot quietly try to favourite with no sid.

All of this needs the Intent, GoodDetailActivity and LoginActivity imports. Note that GoodDetailActivity here lives in the samestyle package. The goods tests use a controller-package class of the same name, so I have to import the right one. The helpers I rely on are page, grid, mark, wishes, like, login, wishTab and waitForToast. They need a look to confirm they exist with these signatures, either in this class or in AppTest.

The fake server also has to cooperate. It must accept the getCollect post for user 2 and serve goods 105 with three sites, the first priced 129 from 京东. Its buy URL has to follow the shop/105/tmall shape. Those fixtures probably need adjusting alongside this work.